Turning on multipart uploads for RequestParams is awkward and inconsistent. Some callers cast the request to HttpRequestBase, and others call an unclear one-letter method with a boolean. Callers should be able to enable multipart with one plain, readable call on the request object itself.

Right now RequestParams implements both a_2 and HttpRequestBase. It exposes two setters that do the same thing: a(boolean) and setMultipart(boolean), and both only set the multipart field. In this file the upload code casts the RequestParams to HttpRequestBase before calling setMultipart(true). The cast is pointless, because the object is already a RequestParams. It also keeps an interface import alive only for that cast. Elsewhere, RecorderModelImpl and NoteRepository call httpRequest.a(true), which says nothing about what it turns on.

I plan to keep setMultipart as the one public multipart setter on RequestParams, drop the two interfaces, and remove a(boolean). Then every caller uses setMultipart(true) directly, and this file loses the cast and the HttpRequestBase import. I prefer this over keeping a(boolean) as an alias, since two names for one flag is what caused the confusion. The risk is any remaining code that still goes through a_2 or HttpRequestBase, or calls a(boolean). That needs a project-wide search, because the remaining a(name, value) overloads stay and could hide a mismatch. A test should build a RequestParams, call setMultipart(true) with a file parameter, and check that the request goes out as multipart.